When a player joins a board that the server marks as a bau cua table, the client should open the bau cua table rather than the ordinary waiting room. The table's owner should be able to start a round from it with the centre key. In the ordinary waiting room, typing a chat line and pressing the centre key should send it and clear the box. The owner's right soft key should still start the battle. Both paths reach players straight from the join answer, so the tests that cover joining a room need to check these behaviours.

The only join test in this file today is theJoinedBoardOpensTheWaitingRoomWhoseOwnerStartsTheBattle. It builds the type-8 join answer by hand inside the test body. The room is owned by player 1, Bot sits in slot 1 and is ready, and the other slots are empty. For each occupied seat it writes a ready flag and then one more boolean, which is always false. The test also installs the 36 shop items before it builds that payload. It then checks the room's players and turn, and checks that key 13 sends a type-20 message.

The extra boolean is what marks a table as bau cua. To cover the bau cua case I need the same payload with that flag set to true. Copying thirty lines of stream writes into a second test would let the two drift apart. So I am lifting the payload into a private static helper that takes the flag and returns the bytes. Both tests then feed the same room. The original test kept its stream open after the join to write a later message with bytes.reset(). It now has to create its own ByteArrayOutputStream and DataOutputStream at that point, because the helper owns the first stream.

The shop items are not really part of either test. Both room screens probably draw the item bar, so any test that joins a room needs them. I am moving that setup into the class setup next to createScreens, so it runs once and neither test has to repeat it.

The new bau cua test sets myInfo.id and myInfo.userId to 1 and gives the player 5000 money, since a betting table probably checks who owns it and what the player can stake. After the join it should assert that BaucuaTable.instance is both the current screen and BattleMenu.instance. That second check matters. Code that reaches the room through BattleMenu.instance, such as later server messages, has to land on the table. I call update() once before sending the centre key (inputKey[5]) so the table can settle its state first. The owner's start should then go out as type 20, the same message the ordinary room sends. The sentMessages hook has to be installed before the key press so the captured message is really that one.

The waiting-room test gains a chat step. Put "hello" in BattleMenu.chatBox, press the centre key, and expect a type-9 message and an empty box. Only after that press key 13 and expect type 20. Doing it in that order also checks that the centre key does not start the battle, and that chat does not consume the soft key. Because the capture keeps only the last message, each assertion has to come right after its key press. Whether the box should still send when it is empty is not covered here. I am leaving that alone rather than asserting behaviour I have not decided.

On the application side, the handler for message 8 has to branch on the flag to build the table instead of the plain room. The room's handleInput has to send chat on the centre key. Both of those need checking against what the tests now expect. The other test suites are also moving to chat and captcha checks. I should keep this file's expectations about message numbers consistent with them: type 9 for chat and type 20 for starting.